When sharing several images to WeChat, the progress spinner ("图片下载中...") can stay on screen forever and the share never opens. This happens when any picked image has no address, when any download fails, or when the user denies the storage permission. The share should go ahead with whatever images were actually downloaded. The spinner should always be dismissed once every fetch has finished or been abandoned. If nothing could be downloaded, the spinner should simply close without opening an empty share. A single bad image should not block the whole flow.

Right now onShareData sets mPhotoSize to the full size of shareImgList. The loop that follows, though, only calls downDownloadImage for entries whose photo address is non-null and non-empty. The Fresco subscriber adds each downloaded Uri to mImagePathList, and it triggers wxShare and dismissProgressBar only when the list size equals mPhotoSize. So any skipped entry means the count can never be reached. onFailureImpl is empty, so a failed download has the same effect. In both cases the progress bar sticks. When the permission is denied, the only feedback is a toast, and the spinner also never goes away.

I want mPhotoSize to mean the number of fetches still expected to produce a result. To get that, I count only entries that pass the same address check the loop uses. Then I decrement the count on each failure and re-check for completion after both success and failure. I could instead track a separate "finished" counter. Shrinking the target keeps the single size comparison the code already relies on, so I'll move that comparison into a shareIfComplete helper called from both callbacks. If every download fails, the list is empty and equals a target of zero. In that case I should only dismiss the progress bar and skip wxShare, because sharing zero images makes no sense.

Concurrency matters here. The callbacks run on CallerThreadExecutor, and the existing comment says they may arrive off the UI thread. Several downloads can therefore finish at once, and the add/decrement-then-compare sequence needs to be atomic. I'll synchronize both paths on the presenter instance. The actual view calls still hop to the main thread through the existing Observable. On permission denial I'll dismiss the progress bar next to the toast. That probably repeats once per pending image, which looks harmless, but it's worth a look.

One edge case is a list with no valid addresses at all. mPhotoSize becomes zero and no fetch runs, so no callback will ever dismiss the spinner. That remains a gap to check. Tests should pin down these behaviours. A mix of valid and empty addresses should share exactly the downloaded images. One failure among three should share the other two. All failures should dismiss the spinner without calling wxShare. A permission denial should dismiss the spinner.